The Volley singleton is written against cryptic single-letter names (a request queue type called `o`, a factory called `n.a`, an enqueue method called `a`). These do not match the real Volley library the rest of the app is moving to, and nobody can read or maintain the code. It should use Volley's real public API without changing how requests are queued.

Right now `VolleySingleton` keeps a field of type `o`, builds it lazily in `getRequestQueue()` via `n.a(appContext.getApplicationContext())`, and `addToRequestQueue` takes a `com.a.a.n<T>` and calls `.a(req)` on the queue. From how they are used, these look like `RequestQueue`, `Volley.newRequestQueue`, `Request<T>` and `add`. Other classes are moving to the real names too. The fragments now use `EventBus.getDefault()` and `onStart`/`onStop`. The new API client imports `com.android.volley.Request` and `StringRequest`. So this class has to accept real `Request` objects, or those callers won't compile.

The fix is a straight rename. Change the imports, the field and return type to `RequestQueue`, construct with `Volley.newRequestQueue`, accept `com.android.volley.Request<T>`, and enqueue with `add`. I keep the lazy creation, the null check and the use of the application context as they are, so the queue still doesn't hold onto an Activity. I won't change the threading or the singleton behaviour. The build dependency on Volley probably needs checking. A useful test is that a `StringRequest` passed to `addToRequestQueue` actually gets dispatched, and that repeated calls reuse one queue.